The callback methods on the chunk listener interface have names that do not match the records they receive. handleLogger takes a ServiceAreaRecord, handleNoiseLevel takes a DeviceInfo, handleFooter takes a RepeaterDayRecord, handleTable takes an InfoRecord cluster, and so on. Anyone writing or reading a listener implementation has to look up each signature to learn what a callback is for, and the names invite wiring records to the wrong importer. Each callback should be named after the record it handles. The rename must be applied consistently across the interface and every implementation, with no change in behaviour.

Today ChunkListener declares callbacks whose names have drifted away from their parameter types. In ChunkDispatcher, handleLogger receives a ServiceAreaRecord and passes it to areaImporter. handlePrimary and handleSecondary take the alpha day and alpha status records. handleNoiseLevel applies a DeviceInfo as device config. handleStatistics and handleFooter deal with repeater deployment and repeater day measurements. handleMeasurement actually handles logger info, and handleEnvelope handles logger data. handleHistogram imports a photo from a RawDataRecord, while a separate HistogramRecord exists as a parameter elsewhere, which makes the name actively misleading. handleTrailer replaces a unit, handleTable takes the InfoRecord/HistogramRecord/BinaryRecord cluster, and handleLoggerDeployment only logs a MeasurementLog. The bodies are fine. Only the names mislead.

The fix I want is a pure rename. Each method takes its name from the record type it handles: handleServiceArea, handleAlphaDay, handleAlphaStatus, handleDeviceInfo, handleRepeater, handleRepeaterDays, handleLoggerInfo, handleLoggerData, handleRawData, handleUnitReference and handleMeasurementLog. The one exception is the info/histogram/binary cluster. It gets handleRadioStatistics, because there is no single record name that fits, and ChunkDispatcher's own doc comment describes it as the source of temperature and counter values. I considered naming callbacks after what the dispatcher does with the data, such as importing areas or replacing units. I chose not to, because the interface is a parse-event contract and other listeners do different things with the same records. The record name is the stable fact.

Because these are interface methods, the rename has to land everywhere at once, or compilation breaks. The interface itself declares them, and ChunkDispatcher, ForwardingChunkListener and FilteringDispatcher all override them. ForwardingChunkListener delegates by name, so both its override and its delegate call change. FilteringDispatcher calls super by name inside its filtering logic, and the kept and enter checks must stay untouched. The parser that fires these events, any other listener implementations and test stubs also need updating. I should search the project for every old name. Callbacks I am not renaming, such as the alpha record/position one and the NameRecord default, stay as they are. I also want to tidy the DeviceInfo parameter name in the interface to c so it matches the rest.

There are some pitfalls. Several old names now collide semantically with new ones. The old handleMeasurement is not the same as anything measurement-related now, and the old handleHistogram has nothing to do with HistogramRecord. A careless search-and-replace could map a call to the wrong new name. In particular, the old handleLoggerDeployment must become handleMeasurementLog and must not stay attached to the logger deployment import, which lives in handleLoggerInfo. The @Override annotations help here, because a mismatch fails to compile. A call site routing the wrong record would not fail if the types coincide, but the parameter types all differ, so the compiler catches that too.

Javadoc on the interface already describes each method by its record type, so it stays as written. Where implementations carry comments, such as the note in ForwardingChunkListener that rec2 and rec3 may be null, those comments should be kept.

Tests should pin down that the parser emits each record kind to the correspondingly named callback. For example, a ServiceAreaRecord should reach handleServiceArea and end up in areaImporter, and a RawDataRecord should reach handleRawData and the photo importer. Forwarding and filtering should still pass records through unchanged, and existing skip behaviour for repeaters and loggers in other projects should be preserved.